When a Jira comment property key contains characters such as spaces, slashes or other reserved URL characters, updating that property builds a malformed or wrong request path. Keys should be placed in the URL correctly so that any valid key reaches the intended property.

Right now the operation builds the path in two passes. It first substitutes the comment ID through COMMENT_ID_PATTERN. It then drops propertyKey straight into the template through PROPERTY_KEY_PATTERN's replaceAll. The key is user-supplied and inserted raw, so a slash splits it into extra path segments, a "?" or "#" cuts the path short, and spaces or non-ASCII characters give an invalid URL. There is also a quieter problem: replaceAll reads "$" and "\" in the replacement as group references, so a key containing those characters could throw or be mangled.

The fix is to percent-encode the key as a single path segment before substituting it. TransformUtils.encodePathSegment is the project helper for this and probably already covers these cases, though I should check that it escapes "/" and, ideally, "$". Using it is better than URLEncoder, which is form-encoding and turns spaces into "+". The comment ID is probably numeric and can stay as it is. Tests should check that keys containing a space, a slash, "%" and "$" each produce one correctly encoded segment, and that a plain key like "my-key" comes through unchanged.